The config-loading code in ConfigManager parses a JSON document but keeps its root object in a variable called `xmlJSONObj`. The name suggests the source is XML, which confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

In two places ConfigManager reads a JSON string into `jsonStr` and wraps it in a JSONObject. It then pulls out "configs", takes the "config" array from that, and writes entries into SharedPreferences. In both places the top-level object is named `xmlJSONObj`, but nothing in this parsing path deals with XML. The comment above the first block states the expected shape as plain JSON with a "configs" root. The name is probably a leftover and misleads anyone trying to work out the input format.

I'll rename it to `rootJSONObj` in both blocks, since it is the document root. The variable is local to each block, so nothing outside its scope depends on it and the rename cannot change behaviour. I'm not pulling the duplicated parsing into a shared helper here, because I want this to stay a pure rename. There is no new behaviour to test. The existing load paths only need to keep producing the same SharedPreferences entries from the same input.